The strategy detail menu button always opens the hospital strategy page, even for a newbie chapter. A newbie strategy should open the newbie guide instead, even if it carries a bind id. Today users get sent to the wrong guide.

Right now onClick calls detail.isHospitalStrategy() and throws away the result. It then always calls StrategyActivity.start with detail.bind_id and detail.hospital_name. So the kind of strategy never decides anything. A newbie chapter that happens to have a nonzero bind_id lands on that hospital's page instead of the newbie guide. I'll branch on isHospitalStrategy(). A hospital strategy keeps the current call. Anything else calls StrategyActivity.start(context, 0, ""), which probably is how the newbie page is requested. I'm not branching on bind_id itself, because a newbie chapter can have a nonzero one, and that's exactly the failing case.

A test should seed a newbie guide with bind_id set. It should then click ibMenu on both a newbie and a hospital detail and check the started intent. For the newbie case: IS_NEWBIE_STRATEGY is true, hospital_id is 0 and hospital_Name is empty. For the hospital case: hospital_id and hospital_Name come from the detail. To seed that guide, the test backend needs a way to edit the seed before it starts.